The custom web view's view model no longer fits the shared helper code it relies on. The biometric, member-id and phone-number observers, the phone-verification step and the payment-URL check all live in separate files. They need to read the view model's repository, token manager, flow controller and log reporter, but today these are hidden from them. The page's URL, member-setting, full-screen, saved-URL and "biometrics unavailable" signals have nowhere to go. I want this view model to expose what those helpers need and hold that page state, matching the home EC web view model, so the web view flow builds and works again.

Right now most of the view model's constructor dependencies are private: context, pxGoRepository, memberUseCase, paymentUseCase, homePageUseCase, tokenManager, biometricManager and logCollectorManager. The init block starts three long-lived coroutines by calling BiometricCollector(), MemberIdObserver() and PhoneNumberObserver() with no arguments. requestPayment wraps PhoneVerificationContinuation(needPay) in an async. resolveLoginUrl goes through homePageUseCase.resolveUrl with the login flag it reads at call time.

The problem is that the helpers have been moved to top-level functions and classes that take the view model from outside. PaymentUrlCheckJob is now public and reads viewModel.logCollectorManager, tokenManager, pxGoRepository and paymentUseCase directly. None of that compiles while those fields are private. A no-argument BiometricCollector has no way to reach the view model it should write into. The observer and verification helpers are now lower-case functions (memberIdObserver, phoneNumberObserver, phoneVerification), so the imports and call sites have to follow that naming. The login-URL helper I want to call is probably LinkUtils.normalizeLink on the type itself, not resolveUrl on the instance.

I could add a narrow accessor per helper, or pass each dependency into each task on its own. But the home EC web view model is being opened up the same way, by dropping private from its constructor properties. Keeping the two view models alike means the shared tasks in app.home.tasks and app.webview2 can treat them the same way. So I make the dependencies plain vals. I construct BiometricCollector with this@CustomWebViewViewModel and invoke it inside its coroutine, which assumes its invoke is suspending. I also pass the view model explicitly to phoneVerification, because inside the async block `this` is the coroutine scope, not the view model.

The page-side emitters also need somewhere to write, so I add fields for them. urlStateFlow is true on the login/verify pages and false on the other auth pages. memberSettingFlow is set when the page routes to /member-setting. isFullScreen is cleared on quitFullScreen. savedUrl holds the last URL from saveUrl, and a showBiometricUnavailableDialog state sits next to the other dialog flags. All flows start false and savedUrl starts null, so anything that reads them before an emission sees "not on the login/verify pages", "not full screen" and no saved URL. MutableStateFlow has to be imported if it isn't already. homePageUseCase stays a constructor parameter even though resolveLoginUrl stops using it; other callers still need checking. The rest of the task files that reference the old field names need the same renaming pass.

A test should check that resolveLoginUrl gives different results when the stored login state flips between calls. It should check that the member-id and phone-number observers update memberId and phoneNumber on every emission. requestPayment should hand back a Deferred that carries phoneVerification's result for both values of needPay. The new flows should start false and savedUrl should start null.